When the dialog hands its list back, the food grid shows it newest first, but the dialog's own list also ends up reversed. A second pass then flips it back. The grid should show the rows newest first while the caller's list keeps its original order.

Right now getListFromDialog first trims mList: every row except the last, which the dialog just kept, is filtered with retainAll against listAdapter. temlist gets the same filtering. Then it calls Collections.reverse on mList, clears listAdapter and adds mList followed by temlist. The reverse happens on the caller's own object, so the dialog's order flips on every call. The javadoc even describes that as a feature. The fix is to copy mList into a new ArrayList, reverse the copy and add the copy to the adapter.

The caller still sees the retainAll trimming on its list. Only the reversal moves off it. I'll rewrite the javadoc to match. An empty mList would already fail at subList(0, -1), and this change leaves that untouched. A test should call the method twice with the same list. It should check that the caller's order is unchanged after each call, and that the grid shows the rows reversed, followed by temlist.